The list-row adapter items, including the recharge order row, still bind to snake_case view ids such as item_title, item_text and item_time. They also import AppUtils from a bare `helper` package. The layouts now use camelCase ids and AppUtils has moved to `app.helper`, so these classes need to match again before the app can build and bind its rows.

RechargeOrderAdapterItem binds itemStatus, itemTitle, itemText and itemTime through ButterKnife @BindView, and imports helper.AppUtils. The same stale references appear in MessageAdapterItem, MessageAdapterItem2, AiDialogueAdapterItemBak, WalletBillAdapterItem and others. Once the shared row ids become camelCase (itemTitle, itemText, itemTime), R.id.item_title and its siblings probably no longer resolve, and the old AppUtils import fails too. I point each annotation at the camelCase id and move the import to app.helper.AppUtils. I leave item_status alone here, like item_badge and action_item elsewhere, because those ids are not being renamed. The layout this row inflates still needs a check that it has itemStatus as item_status alongside the camelCase ids.

I don't keep the old names as aliases, because that would leave two ids for one view. Checked-in _ViewBinding classes call findRequiredViewAsType with these ids and fail at bind time when an id is missing, so they have to change as well. MessageAdapterItem2's fully qualified util3.AppUtils call also moves to app.helper. A test should inflate each row and bind it without a missing-view failure.